PopupHelper builds its popups with bare magic values: the string "window" for the window service, 17 for the popup's placement, and -1 for its width and height. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let go stale. Replace them with the named Android framework values, so the code says what it means and reads clearly to anyone maintaining it. The popups' behaviour must not change.

Right now PopupHelper gets the WindowManager with context.getSystemService("window"), shows the full-screen MoreClickView popup with showAtLocation(view, 17, 0, 0), and builds the second popup with new PopupWindow(view, -1, -1). Comments explain that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The code is correct, but the meaning lives only in comments and literals. I'll swap in Context.WINDOW_SERVICE, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT, which resolve to exactly those values. That means compiled behaviour is identical, and the explanatory comments become redundant. I'll keep the centring note but shorten it. I'll drop the MATCH_PARENT comment because the constant names itself.

This needs two new imports: android.view.Gravity and android.view.ViewGroup. I'm deliberately not touching the deprecated getDefaultDisplay().getWidth()/getHeight() sizing or the `new BitmapDrawable()` background. Modernising those would change how sizes or backgrounds are computed on some devices, and that goes beyond a readability cleanup. The result.isSupported early-return paths stay as they are. Since this is a pure constant substitution, there's no new logic to test. A quick check that both popups still appear centred and full-size, and still dismiss on outside touch, is enough to confirm nothing shifted.